On the chemist form, changing the district can leave the sub-district list showing routes from a district that is no longer selected. Every earlier district's results keep arriving, and a slow one can overwrite the list after the newer district's results have loaded. Users may then pick a sub-district that does not belong to their chosen district. The sub-district list should only ever reflect the currently selected district, however often the district changes.

Today the district loader builds a fresh LiveData from DistributionRouteRepository.getDistributionRoutes(districtId) on every district change. It adds that LiveData as another source on the subDistricts MediatorLiveData and never detaches anything. The existing comment admits it: sources pile up, and any of them can post later than the newest one. Because each source forwards through postValue, whichever emission lands last wins. Old district queries also stay observed for the life of the model. A null district still queries with a null id, and that behaviour stays as it is.

The fix is to hold a reference to the current sub-district source. Before adding the new source, I remove the previous one from the mediator, so only the latest district can post. I prefer this to Transformations.switchMap on the district LiveData because the loader is called imperatively with selectedDistrict and other callers already observe subDistricts as a MediatorLiveData. Swapping the source keeps that surface the same. The first call has no previous source, so a null check is needed. The class doc comment should now say that this one source is replaced rather than kept for the life of the model. A test should change the district twice, emit from the first district's source after the second, and assert that subDistricts still holds only the second district's routes.